The slot-detail screen of the battery app drives its voltage curve through three helper methods whose names are nearly meaningless: two differ by one letter, and one shares its name with the message parameter inside the handler. Anyone reading the slot buttons, the retry path or the teardown code has to open each helper to learn what it does. Give these helpers names that say what they do, and bring the nearby comments in line with them. Behaviour must not change: the same requests, retries, dialog, refresh stop and history reset in the same order.

Three helpers carry this screen. `mesg(i)` builds a 1018 message with the slot in arg1 for BleThread and then arms the 3 s retry check. `msg()` shows the wait dialog, sets `isData` to false and removes the `view` runnable, which stops the 1000 ms status refresh. The private `isget(flag)` walks every slot, zeroes its `Config.voltageArray` history, and resets the state of every slot other than `flag`. `onDestroy` calls it with 100, a value that matches no slot, so every slot gets reset.

The trouble is the names. `msg` and `mesg` are one letter apart yet do opposite jobs: one sends a request, the other stops refreshing. Inside `handleMessage` the parameter is also called `msg`, so `msg.what` and a call to `msg()` sit near each other and invite misreading. `isget` reads like a boolean getter, but it mutates global state. The code already leans on comments to explain these calls. The onDestroy comment, the retry comment in case 1 and the comment on the `view` runnable all name the helpers.

I'll rename them to describe their effect: one requests a slot's curve data, one stops refresh, one resets the curves. For the refresh helper, the new name covers its main effect, but it also shows the dialog and marks data pending. Its existing javadoc already says it marks data pending and stays as it is. Each call site is updated in place: onResume, the four slot listeners, the retry branch in case 1, and onDestroy. The comments that name the old helpers move to the new names.

The code suggests a bigger cleanup. The four slot listeners repeat the same reset, stop, request sequence and could share one method taking the slot. I'm holding back on that. The slot 0 listener differs: it calls `showDetailBattery` between stopping refresh and sending the request, and the others don't. Folding them together would either erase that difference or need a flag. Either way it is a behaviour question, not a naming one, so this stays a pure rename.

The request and stop helpers are public, so other classes could call them by the old names. I need to search the project for `mesg(` and `msg()` outside this activity before renaming. The retry path matters here too: handler case 1 calls the request helper again when `isData` is still false. That self-reference must follow the rename or the retry breaks at compile time, which at least makes a miss visible. Related renames in the view that draws the curve and in the BLE thread and data-source layers seem to belong to the same cleanup. They don't touch these call paths, so I'll keep them separate in my head.

Since nothing should behave differently, a check should pin the observable sequence rather than the names. Selecting a slot should show the dialog, stop the status refresh, clear voltage history, and send exactly one 1018 with that slot in arg1. If no 1019 arrives, another 1018 should follow after the retry delay. Leaving the screen should reset every slot's history, because the argument 100 matches none. For slot 0, the battery view should refresh before the request goes out. If the project has a way to capture handler messages sent to `Config` handlers, that is where I would assert the 1018 arguments.